Only the lists tests start from a clean state. They clear the known station and the HTML loader's shared dialog before each test. Other test classes can inherit a station or a stale dialog from whichever test ran before them, so their results depend on run order. Every test should begin as a fresh process: no station until the index is read, and no dialog left over from earlier screens.

Today ListsTest has its own @Before, freshApp, which nulls IApplication.lat and IApplication.lng, clears RequestHtmlData.alertDialog and calls at with the splash's default position. The shared AppTest setup only clears RequestData.alertDialog and stores lastLat and lastLng through SpFile. The reset therefore lives in one subclass, and nothing else gets it. I am moving the station and HTML-dialog resets into AppTest's setup, next to the existing RequestData reset, so every test class gets them. That is cleaner than copying freshApp into each class.

With that in place, freshApp repeats the base setup, so I am deleting it and the now-unused Before import. Its at call used the same coordinates AppTest now writes to lastLat and lastLng. I should check that at does nothing beyond storing that position, or tests relying on it could change. The lists tests should still pass unchanged. A test in another class should see a null station even when it runs right after one that set it.